The start-path UI tests for the app, which launch from RootActivity, are unreliable when run together in one class. Only the first test gets a working app: Koin's compose locals keep the first App's scope for the life of the JVM, so later tests in the same class run against stale state. Also, on Robolectric's default small window the sign-in screen's pinned terms links cover the lower buttons, so clicks on "Sign in with email" and similar can miss. The wanted outcome is that each start-path scenario (permission screen, email sign-in, refused sign-in, forgot password) runs in isolation and can reliably reach and click its buttons.

Today there is one class, StartPathTest, with four tests that all launch RootActivity through createAndroidComposeRule. Three of them call grantPermissions() as their first line. The permission test does not, because it needs to see "Please allow access" first. The problem is that Koin's compose locals hold on to the first App's scope for the whole JVM. With all four tests in one class, only the first one gets a fresh composition, and the others probably pick up the old scope. Robolectric runs each test class in its own JVM, so the cleanest fix is one test per class.

The grant also happens at the wrong time. Those three tests call grantPermissions() from inside the test body. The compose rule has already started the activity by then, so the splash may have checked permissions before they were granted. I want the grant to happen before the activity starts. An outer rule does that: its Statement runs grantPermissions() when the flag is set and then evaluates the base. I put it in a RuleChain around the compose rule and move @get:Rule from `rule` to the chain, so the chain controls the order.

For structure, I make StartPathTest an abstract class that takes grantedAtStart as a constructor argument. The subclasses are PermissionScreenTest (false), SignInWithEmailTest, RefusedSignInTest and ForgotPasswordTest (all true). A JUnit parameterized runner would not help, because all the parameter sets would still share one JVM. The helpers account, enterCredentials, waitForText, grantPermissions and the app property become protected on the base class so the subclasses can use them. @RunWith stays on the abstract base, and I expect the subclasses to inherit it. The permission test still calls grantPermissions() itself mid-test, which is why that helper has to remain accessible.

The layout issue is separate. On a small window, the sign-in screen pins its terms links over the lower part, so the click targets can end up covered or off screen. I add @Config(qualifiers = "w400dp-h800dp") on the base class to give it a phone-sized window. I also add a click(text) helper that matches hasText(text) and hasClickAction(), calls performScrollTo() before performClick(), and then runs waitForIdle(). performScrollTo will fail if the node has no scrollable ancestor. That needs a check on the sign-in, forgot-password and send screens. If any of them isn't scrollable, that call would break.

The tutorial step still uses rule.onNode(hasClickAction()).performClick() directly, and I leave it that way. It depends on there being exactly one clickable node on that slide, the same as before. enterCredentials still fills the text fields by index, and the refused sign-in test still expects two text fields to remain afterwards.

What the tests should pin down stays the same. The permission screen leads to "Continue with Google" once permissions are granted. Email sign-in shows the first tutorial slide, then home, and sets isTutorialShowed. A wrong password shows message_input_error as a toast and keeps the form. Forgot password returns to sign-in, shows reset_password_mail_sent, and records a mail to the address. Each test that adds an account also uses a distinct email, so even the shared TestBackend.lib state cannot collide between them.